In FahEvtDispRuleTmp6DTOs, reading the enable, status or changeType fields throws a ClassCastException unless the stored value is exactly a Character. Values that arrive as a String, or as some other type, through the parameter buffer break these getters. That makes DTOs filled from external or loosely typed data unusable. The Character getters should tolerate the representations the rest of the fah DTO layer already accepts and return a sensible Character rather than failing. Setters and other fields should behave as before.

Right now getEnable, getstatus and getChangeType each do a hard cast, (Character) _getParamBufferColumnValue(idx). The Javadoc comments on getEnable and getstatus say as much: anything other than a Character in the slot makes the getter throw. The setters take a Character, but the buffer is generic. Any code that writes to it directly, or fills it from a data source that yields a String such as "1" or "A", leaves a value these getters cannot read back. The cast is the fragile point.

I would rather not write ad-hoc instanceof/charAt logic in each getter. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I expect it has a getCharacter that turns an arbitrary Object into a Character, though I still need to confirm its exact behaviour. Sending all three getters through it keeps the conversion rules in one place, the same as other DTOs. I also need to check what it does with null, since the old cast passed null through, and with an empty string or a multi-character string. The Javadoc notes describing the cast failure go away, because they would no longer be true. The getter signatures and the @JSONField/@JsonIgnore annotations stay unchanged.

Nothing else in this file should change. A test should store a Character, a single-character String and null in each of the three slots. It should assert that the getters return the expected Character, or null, without throwing, so the three paths cannot drift apart.